In the recharge history list, a row that has no bank account or no transaction ID can still show the account and transaction ID of a different recharge. This happens when the row's view is reused while scrolling. Each row should show only its own recharge's details, so retailers are not shown the wrong account or transaction.

The onBindViewHolder in RechargeHistoryAdapter touches the bank account fields only when bankAccount is non-empty. In that case it shows labelBankAccount and sets textViewBankAccount. The transaction ID field is handled the same way: textViewTransId is set only when transId is non-empty. RecyclerView reuses holders, so a holder that last showed a recharge with an account and transaction ID keeps that label visible and keeps the old text when it is bound to a recharge where those values are empty. The fix is to write the empty branch too. labelBankAccount becomes GONE, and textViewTransId is set to an empty string. I will update the comment above the transaction ID check to match.

I keep textViewBankAccount's text as it is. I am assuming that hiding labelBankAccount hides the account value as well, which is probably the case if the label is a container around it, but I should check the row layout. A good test creates one holder and binds it to a row that has an account and transaction ID. It then rebinds the same holder to a row without them and asserts that labelBankAccount is GONE and textViewTransId is empty.